Several failures in the image status list for the parallel app. If the user leaves before the delayed first load runs, the load still fires and can open the folder picker for a screen that is gone. A folder grant that arrives after the screen is recreated, but before its first load, is lost. Pull-to-refresh before anything has loaded leaves the spinner turning forever. The saved status folder is also misread when the default media folder comes last in the list. Each of these should behave sensibly: no stray picker, grant kept, spinner stopped, path read correctly.

The first load is posted to the main looper with a delay, and its Runnable calls loadImages unconditionally. If the fragment has been detached by then, loadImages still runs and may launch the picker. I'll check isAdded() first. I'll also clear mediaList before loading, so a list carried over from an earlier load is probably not duplicated. The test should pin down that destroying the host before the delay passes starts no activity for result.

onActivityResult writes the tree URI under "Uripp" through prefs. prefs is only assigned in the API 30+ branch of loadImages, so a result delivered to a recreated fragment before its delayed load hits a null prefs. I'll fetch the "MYPREF" preferences right there rather than add a null guard, because a guard would still drop the grant. refreshImages swallows the NullPointerException when no adapter exists, and then setRefreshing(false) never runs. A null-adapter guard is an option, but stopping the indicator in the catch covers every failure in that block. Tests should check that a grant made after recreation ends up stored, and that a pull with no grant leaves isRefreshing false.

The path cleanup strips the default media folder only when it appears with a trailing comma, which means first in the list. When it is listed last it appears as ", " followed by the path with no comma, so it survives. I'll remove that form too before the root prefix is stripped. The result can also begin with "/", while the paths checked later are bare, so I'll drop one leading slash. The business and video fragments carry the same delayed-load, prefs and spinner problems, and the three fragments that parse a saved folder list share the path problem. They need matching fixes.